In the saved-locations list, the per-location weather alert switch appears only when the screen is opened in weather-alerts mode. In the normal list, users cannot turn alerts on or off for a location. Every saved location row should show its alert switch in both modes. Weather-alerts mode should only hide the screen's search and organize controls.

Right now LocationListAdapter keeps isWeatherAlerts as a private property. In onBindViewHolder it sets the alert switch visible only when isWeatherAlerts is true, item is non-null and the list is not organizing. So outside weather-alerts mode there is no way to toggle alerts from the list, even though each bound item already exposes alertsOn and toggleAlerts. I am dropping the isWeatherAlerts term from that visibility check. The switch then shows on every saved row, that is every non-null item, and stays hidden while organizing, so it does not clash with the delete button. A null item, the row that offers to turn location on, still gets no switch.

Once nothing in the adapter reads the flag, I turn it into a plain constructor parameter rather than removing it. That leaves callers unchanged for now. Whether it stays at all depends on the screen code, which probably still uses weather-alerts mode to hide search and organize, and that needs a look. I also update the class doc to match. A test should check that the switch is visible on saved rows in both modes, hidden while organizing and on the null device row, and that toggling it still calls toggleAlerts.